The beat list screen no longer lines up with the names its collaborators are moving to. The beat list contract, the catalogs header view and the beat list adapter are being renamed alongside the other list and preview contracts, so the fragment's presenter field, page loading, header animation toggling and resume refresh all refer to names that are going away. The screen should keep exactly its current behaviour under the new names, so that it builds and the naming stays consistent across the project.

Right now the fragment holds its presenter as BeatListContract.Presenter and calls loadPage(page) from loadData after showing the loading state. The catalogs header is switched with setActive: on when the list scroll goes idle, off on touch scroll and fling, off in onPause after AudioPlayer is released, and back on 200 ms after onResume through a delayed runnable. Also in onResume, the adapter is un-paused and then refresh() is called. None of that logic is wrong. The problem is that the contract, the header view and the adapter are taking new names, and this fragment is one of their callers.

I'm doing a straight rename at each call site instead of keeping the old methods as forwarding aliases. Aliases would leave two names for one behaviour, and the header's old name would clash in meaning with the body-beauty delegate, which now uses setActive to mean turning an effect on or off. The new header name says what the call actually does: it starts or stops animations. The adapter's new name makes clear that it refreshes the visible rows, not the whole list.

Nothing else here should change. The null checks on catalogsHeadView and adapter stay, and so do the order in onPause (release audio, then stop animations, then super) and the 200 ms delay. Other implementers and callers of BeatListContract, the header view and the adapter still need a look so they match. A test should check that idle scrolling enables the header animations, that touch and fling disable them, that pause and resume switch them off and then back on, and that loadData passes the current page through.